Several audio playback faults need fixing and covering with tests. A looping local MP3 whose frames are damaged keeps reopening the file and logs a decode error on every pass; it should stop after one error. OpenAL playback of an MP3 clips part of the track. A looping OpenAL track repeats its fade-in too early, and calling setBaseVolume during a stop fade cuts the fade short. Stopping the old track from another thread while the next one starts can break the new one, which should still play to the end.

In LocalMusicPlayer, an MP3 decode error is logged with a warning and the decode loop breaks, but stopping is never set. A looping player therefore reopens the same file, hits the same error, and logs it again on every pass. The fix is to set stopping when the error ends the track. The test builds a file of ten identical MP3 frame headers. Each frame is 313 bytes, the bytes after the header are all 0xFF, and the header uses the 0xFB second byte. The player is started looping. The test checks that it dies within two seconds and that the log since a mark holds "MP3 decode error" exactly once. Counting the log matters more than the thread dying, because the repeated error is what users would see.

OalAudioPlayer has several faults. stop and stopImmediately call closeAl directly, from the caller's thread or from the fade thread, while the playback thread may still be queueing buffers on the same source. The director stops an old track from its own thread and starts the next one at once, so this race is real. I will have stop and stopImmediately only set flags, and let the playback thread release OpenAL once it sees stopping. alInit becomes volatile because other threads now read it. stop sets a separate fading flag so that streaming continues during the ramp, and the fade thread sets stopping when the ramp ends. The ramp also exits early if stopping is already set. stop must return early if stopping or fading is already set, so a second stop cannot start a second ramp.

setBaseVolume probably writes the gain straight to the source. If so, the director calling it every tick during a fade would undo the ramp. I will check how it works and make it respect an active fade. For looping, queued and bufIdx become fields, because the last buffers of one pass are still queued when the next pass begins. If they were reset per pass, the next pass would probably start too early and its fade-in would land before the track had played out. For MP3 output, each buffer should keep the whole of its last frame so no samples are lost at buffer edges. I still need to look at how the buffer filling splits frames.

Checking these behaviours needs the actual output. The test reads the WAV that OpenAL writes in the test setup. It takes the sample rate from byte 24, finds the "data" chunk, and reads the first channel as floats with an 8-byte stride. A peak helper returns the largest absolute sample within a time window.

For the MP3 tracks, I trim near-silent samples from both ends and assert that the sound spans more than 1.97 seconds of the two-second track. For the looping ogg, the fade-in is 0.5 seconds and the fade-out is 3 seconds. The test stops after 3 seconds, then calls setBaseVolume(1) every 20 ms for two seconds. The player must still be alive after that and must stop within two more seconds in phase "stopped". The full level is the peak between 1.0 and 1.1 seconds. Every 50 ms window from 1.8 to 2.9 seconds must stay above 80 percent of it, which means no early second fade-in. The peak around 5 seconds, two seconds into the fade, must lie between 15 and 55 percent of full.

The last scenario starts a looping old player, and after 800 ms calls stopImmediately on a new thread. A non-looping next player starts straight away. Both players must finish within six seconds, and next must end in "completed". This pins down the cross-thread release problem. Timing windows are deliberately loose to tolerate scheduler jitter.